When a transaction request fails in DalbeTorClient, the exception disappears without a trace. This happens on the synchronous resubmission of lote transactions and in the private Request method. Nobody can diagnose why a confirmation or request never went through. These failures should be recorded in the application log and should keep the current control flow.

Two places call io_transaction_manager.TransactionRequest(this) inside an empty or near-empty catch. The first is the branch where ao_transaction.ib_tem_resposta is set and is_tipo_original equals TRANSACAO_TIPO_LOTE_PROCESSAR ignoring case. It catches Throwable and does nothing. The second is Request(), which catches Exception and just returns. In both, the caller gets no signal and nothing reaches the log. That is why failed confirmations are invisible. The minimal fix is to log the exception with LOGGER.error and its stack trace in each catch. I keep the existing behaviour: I don't rethrow, and I don't widen or narrow what is caught. Propagating would change how the lote path behaves on the calling thread, and the thread runnable would be affected as well.

The messages differ so the two paths can be told apart: "erro na execucao da confirmacao da transacao" for the lote path and "erro ao solicitar a transacao" for Request(). The surrounding comments that say errors are discarded or swallowed need to say "logged" instead. LOGGER probably already exists in the class, but I should confirm that before relying on it. A test should make TransactionRequest throw and assert that an error entry with the exception is logged and that no exception escapes.